The username model's rename and register methods don't match the names the personal-info username contract declares, so the model doesn't satisfy the contract. The presenter can't start the username update or account registration through it. Both operations need to be callable from the presenter.

The contract's abstract Model declares updateUsername and accountRegister, both taking a ResponseCallback. The model instead defines requestRegisterCode and queryUsername, each marked @Override. Those annotations point at nothing, and the contract's abstract methods stay unimplemented. The presenter calls model.updateUsername and model.accountRegister, so it also depends on the contract's names.

I'll rename the two model methods rather than change the contract. The presenter already uses the contract's names, and "queryUsername" was misleading anyway: its body calls UserService.updateUser with the area code, the account and two nulls. The parameter types already line up (String, String, ResponseCallback for the update; four Strings plus a callback for register), so the bodies stay as they are. The parameter names still differ from the contract's (areaCode/mobileNumOrMail versus token/username), and the presenter passes uid and username. That mapping still needs a look.

Any other callers of the old names still need checking. A test should confirm that the presenter's calls reach these methods and that updateUser receives the two values followed by two nulls.